The method in MainViewHandler that resets the view after a language switch is named resetOnNetworkChange. It only acts when LocaleManager has flagged a language change, so the name misleads anyone reading or calling it. selectCategory also keeps the default category index in a local called currentItem, which suggests the pager's current page. There are a few needless temporaries and a redundant cast as well. I want names that match what the code does, with no change in behaviour.

The public method resetOnNetworkChange checks LocaleManager.languageChanged, clears the flag, and then resets things. Its doc comment already says it runs only when a language change was flagged, so the name is simply wrong. I'll rename it resetOnLanguageChange and update the call site in this class, which sits right after the UserSyncRequest is posted. The method is public, so I still need to search the project for other callers before renaming. I'd expect none, but it has to be checked. I'm renaming instead of adding a network-named wrapper, because keeping the old name around keeps the confusion.

In selectCategory, the local currentItem holds LanguagePrefs.getDefaultCategoryIndex(), and it replaces index when the caller passes -1. Calling it defaultIndex makes that -1 fallback readable. The other edits are just tidying. The reload branch stores the default index in a temporary only to pass it to selectCategory, and selectPageByIndex stores the mirrored page in i only to pass it to setCurrentPage. I'll inline both. The ternary stays, so without an adapter it still falls back to page 0. In the click handling, categories.indexOf takes an Object, so the (Category) cast does nothing and can go.

None of this should change behaviour, so tests should pin down what already happens. selectCategory(-1) should resolve to the default category index. resetOnLanguageChange should reset only when LocaleManager.languageChanged is set, clear the flag, and do nothing on a second call until the flag is set again. selectPageByIndex should still go to page 0 when pagerAdapter is null, and to the mirrored offset otherwise.